The MineJobs test that refreshes and then destroys the screen covers only one list. It triggers a refresh on a single pull-to-refresh view and checks only the content/listOperation request. The second tab, which calls record/listOperation, can still be refreshing when the screen is torn down, and nothing tests that path. Both tabs should go through refresh-then-destroy without crashing.

Right now the test calls autoRefresh on the SmartRefreshLayout found through the activity's findViewById(R.id.ptrsv). Both tabs probably contain a ptrsv, so that lookup returns only one of them. The other tab's refresh never fires during teardown. The test then waits for exactly one content/listOperation request, so the record side goes untested. MytrackFragment.dealList can get a late response after its views are gone, and I'm adding a guard there that returns early when llNoData is null.

Hardcoding two view lookups would be fragile. Instead I'll loop over the support fragment manager's fragments and call autoRefresh on each one that has a view, which skips any headless helper fragment. The wait should require one content/listOperation and one record/listOperation request since `before`. The final settle stays in place so late callbacks can run against the destroyed views and show up any crash.